When a user picks a district that has no wards while creating an address, the address screen fails because it assumes every ward list has at least one entry. Picking such a district should work and leave the ward field empty, without carrying over the previous ward.

Today the ward observer in CreateAddressObserver runs whenever regionChanged is set. It takes CollectionsKt.first(wards) for both the ward name and the id. With an empty list, first throws, so choosing a district like "Huyện Hoàng Sa" under "Thành phố Đà Nẵng" probably crashes the screen. I'll use firstOrNull instead. The ward text is set to null when the list is empty, and wardId falls to 0 through the existing null-id branch. That is the same way a ward without an id is already handled, so I don't need a separate empty-list branch or an early return. An early return would leave the old ward name in the field.

The test in AccountTest should pin down the user-visible result. After picking Đà Nẵng and then Hoàng Sa, the district view shows "Huyện Hoàng Sa" and the ward view is empty. The test then goes back to Hà Nội to check that the normal first-ward pick still works afterwards.